The view binding classes, starting with the text picker binding, implement an interface named a_2 and look up children through b_2.a. Those names say nothing about their purpose, so a reader cannot tell what the classes satisfy or how lookups work. The root accessor is named b(), which is just as opaque. The bindings should use the standard view binding interface and child-lookup helper, with the root exposed under its usual name. That makes them readable, consistent with other view binding code, and easy for callers to use.

Right now InputTextPickerBinding implements a_2 and overrides b() to return the LinearLayout root. In its bind method it fetches button, errorTextView, labelTextView and questionButton by calling b_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block. The behaviour is fine. The problem is naming: a_2 and b_2 are opaque, and nothing in the file says they are the view binding contract and a find-child helper. The other bindings have the same shape, including DialogLabeledInfoListBinding, DatePickerBottomSheetBinding, LoginWithPinCodeFragmentBinding and ChoosePictureBottomSheetBinding.

I want each binding to implement androidx.viewbinding.ViewBinding, rename the b() override to getRoot(), and route every lookup through ViewBindings.findChildViewById. That keeps one consistent convention across all bindings. I'm not wrapping or aliasing the v3 types, because a wrapper would keep the unclear names alive. The casts, the order of lookups and the break-on-null flow stay exactly as they are. That means a view with the right id but the wrong type, such as a plain TextView where labelTextView needs AppCompatTextView, still throws ClassCastException, as the existing comment says.

Every caller that currently calls b() on a binding has to change to getRoot(), and those call sites still need checking across the project. I should also confirm that the androidx viewbinding dependency is available and that ViewBindings.findChildViewById behaves like b_2.a, returning null when the view is absent. A test should inflate the layout and check that bind returns the right root and children. It should also check that removing one child still gives the missing-view failure, and that a mistyped labelTextView still fails the cast.